In ScannerSt307, the flag shared with PortOpenTaskSt307 is declared as a plain Object named wait and cast back to boolean[] at every use. This makes the start-up handshake hard to read and easy to break. The code should have a clear name and a precise type, with no change in behaviour.

The port-open code currently creates a one-element boolean array and stores it in a variable of type Object called wait. It then casts it to boolean[] four times: when passing it to the PortOpenTaskSt307 constructor, in the loop condition, for wait(), and for notifyAll(). It also synchronizes on it. The name collides visually with Object.wait(), and the Object type hides what the flag is. Each cast is a place where a later edit could go wrong. I'll declare the variable as boolean[] and call it started, since the loop waits until the task sets it to true. The casts then go away.

Behaviour has to stay exactly the same. The monitor is still the same array instance the task receives. The while loop still handles the flag being set before this thread waits, and it still handles spurious wakeups. InterruptedException is still printed and rethrown. The existing comment still fits. No other file needs to change, because the constructor already takes a boolean[]. A test should confirm that opening still blocks until the task flips the flag, and that it returns even if the flag is set before the wait begins.